ModeButtonAction uses unclear parameter names (anas, idthem, aeve) that make the constructor and actionPerformed hard to read. Rename them to describe what they hold, matching the naming cleanup going on in neighbouring classes, without changing any behaviour.

ModeButtonAction takes a TradePanel, a name and an id, passes the name and id to ActionButton2, and keeps the panel in the field owner. In actionPerformed it consumes the event, and on id 2 it consumes it again before calling owner.stop(). The names anas, idthem and aeve tell a reader nothing, and it is unclear where they came from. I will rename them to owner, id and event. Because the constructor parameter then shadows the field, I assign with this.owner = owner.

This is a rename only. The switch, the double consume in case 2, and the call to ActionButton2's constructor all stay as they are. Nothing outside the class should be affected, since parameter names are not part of any signature. It fits the same tidy-up of names in ToggleButtonHandler, ErrorDialog and DatePanel. A test only has to confirm that id 2 still calls stop and that the event is still consumed.